The welcome screen reads the list of available introduction items from its intent through an unclear helper, `l_2.a`, on API 34 and above. That path should use the platform's typed array extra read directly, so the code is clearer and has one less dependency. Items must still arrive correctly on every API level.

Today the lazy initializer in WelcomeIntentExtras reads "BUNDLE_KEY_AVAILABLE_ITEMS" one of two ways. On SDK_INT >= 34 it goes through l_2.a(intent, key, IntroductionItem.class), a helper whose name says nothing about what it does. Below 34 it calls the untyped intent.getParcelableArrayExtra(key). API 34 has a typed overload, getParcelableArrayExtra(String, Class), so inside that branch I can call it directly. Then the D1.l_2 import can go. I am not adding a general compat wrapper, because the version check is already written inline here.

The fallback afterwards stays as it is: if the result is a non-null array that is not an IntroductionItem[], its elements are copied into one. Even on 34+ the typed overload may return a plain Parcelable[] at runtime, so keeping that copy covers both branches. I still need to check whether l_2 has other callers before deciding whether to delete it. A test should confirm that items passed in the intent come back as IntroductionItem entries on API 34+ and below, and that a missing extra gives no items without crashing.